ChatDialogFragment's onDestroyView decides whether to restore the window flags by calling ToastUtil.i(), a name that says nothing about what the value means. The helper is being renamed to describe what it returns, so this caller has to move to the new name. Behaviour must not change.

Right now onDestroyView calls ToastUtil.i() twice. If either call returns 2 or 3, it takes getActivity() and resets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, all before super runs. For any other value, the light status bar set in onCreateView stays as it is. The problem is only the name. "i" tells a reader nothing, and the ToastUtil helpers are being renamed across the project anyway (setSelectedState, showToast, updateChecked). This method becomes getTimeSlot. I will swap the call and also fix the comment that names it, so the two agree.

I will keep the two separate calls and the 2/3 comparison exactly as they are. Caching the result in a local is tempting, but it could subtly change behaviour if the value moves between the calls, and this is meant to be a rename only. Other callers of the old name still need checking so the build stays green. A test should check that the flags are reset only when the time slot is 2 or 3.